The AI counsel screen's test chooser is only covered by tests that call its view model directly: they toggle the category popup, dismiss it and start a test through view model members, and they open the counsel activity straight from an intent. That misses what a user actually sees. Nothing checks the listed categories and tests, the custom-setting card, or the chips and popup that are meant to follow the list's scroll. The tests also break whenever the view model's internals are reorganised. The chooser should be tested the way a user reaches and uses it, starting from the main screen's AI button.

Right now `chooseTest()` builds an `AiCounselActivity` from a bare intent, taps `textView18` to reach the tests tab, and waits on `_viewModel.container.stateFlow.value.chooseTestItems`. After that the tests drive the view model directly. They call `onClickToggleButton` and `onClickChooseTestItem`, read `showCategoryPopUpWindow`, and pick the first multiple-choice item through `ChooseTestType` and `toTypedTest`. The view model is being reshaped. `categories` leaves `State`, `isExpanded` becomes a value derived from the popup flag, and the adapters' clicks go to separate handler objects. So these member calls either stop compiling or stop meaning anything. They also never showed that the RecyclerView or the chips behave correctly.

I'll reach the chooser the real way, from `AppSlots.mainScreen(opened)`, clicking `buttonAI` and taking the next started activity. That means `AppSlots` needs its splash-to-main walk and its "next started activity" helper pulled out of `openSettings` so both tests can share them. The counsel activity lands on `questionFragment` first, and only then do I tap over to the tests tab. For readiness I'll wait until the list adapter's item count is positive rather than peeking at view model state. From that point everything goes through views. I find rows by their visible text and click the nearest clickable ancestor, because a title TextView usually isn't the click target itself.

The assertions come from the shipped asset. "Salud emocional" contains "Manejo de la ira" with "12 preguntas". "Destino" contains "Análisis del nombre", which is a free-response ("Respuesta libre") test. That puts the custom card at position 0, the first header at 1 and the "Destino" header at 3. I rely on that ordering when I check `findFirstCompletelyVisibleItemPosition` after a chip tap, after a popup row tap, and after a manual `scrollBy` that brings position 3's top to the padding edge. The chips must show one per category with only the first selected at start, and the selection must follow both clicks and hand scrolling. The popup must mark the current category. Tapping a row in it has to scroll back and clear `categoryPopupWindow`.

There are some edge cases. A RecyclerView only binds rows near the viewport, so later rows like "Análisis del nombre" only appear after `scrollToPosition` to the end. The custom-setting card depends on the stored user job. I open the profile from the card, go back, and confirm the card is still there. Then I set the job through `systemRepository.setUserJob` and expect the card to disappear while the tests stay listed. Another problem is that `SharedPreferenceManager` seems to hold on to the first test's context. A flag in default shared preferences for the counsel animation can therefore leak between tests and probably changes what the counsel screen does first. In setup I'll clear `PreferenceManager.getDefaultSharedPreferences(SharedPreferenceManager.appContext)` so each test starts with that flag unset.

A tapped free-response test should land on `openEndedFragment` with a `testId` argument of 1. The multiple-choice walk now starts by tapping "Manejo de la ira" instead of picking through the view model, and the rest of that test is unchanged.

The view-model-level test changes as well. It keeps one listing test: the custom card, then each category header followed by its tests. It needs a stateFlow subscriber to start the container the way the screen's binding does, and the side-effect collector goes away. The popup and start-test behaviour now belong to these screen tests.